The version check that decides whether this is a first start passes a bare number as the package-lookup flag and names the lookup exception by its full package path. Readers cannot tell which flag is meant. It should read as the named platform flag, with no change in behaviour.

Today `MasterController` calls `getPackageInfo` with the literal 16384 to read `versionCode`. It catches `android.content.pm.PackageManager.NameNotFoundException` by its full name. When that catch fires, `versionCode` stays 0, and the comparison with the stored value still works. The literal is the value of `PackageManager.GET_CONFIGURATIONS`, so I use that constant and nothing changes at runtime. I also shorten the exception to `PackageManager.NameNotFoundException`. For both to compile, `android.content.pm.PackageManager` has to be imported at the top of the file. It probably is not yet, so I need to check. This is the same clean-up as swapping the 11 in the `SingleImageView` SDK check for `Build.VERSION_CODES.HONEYCOMB`.

No one depends on the flag here, because only `versionCode` is read. I am still keeping the same value rather than switching to 0, so the behaviour stays the same. A test should pin down the first-start decision. A stored version below the installed one counts as a first start. An equal stored version does not. No stored value, with the -1 default, counts as a first start.